The change-password screen's state observer no longer matches the error snackbar helper. The helper is now called on the view that hosts the snackbar, and its retry callback parameter has a new name. The observer should show the same error snackbar with a working retry again. It should also stop being part of the module's public surface, since it is only a helper for the fragment.

observeChangePasswordState collects the ChangePasswordState flow with flowWithLifecycle on the fragment's viewLifecycleOwner. On failure it focuses the field and stores the result of showErrorSnackbar back into fragment.snackbar. That call passes the root view as the first argument and the retry as onRetry. The snackbar helper now appears to be an extension on the view and takes retryAction instead, so this call site needs updating. I call it on fragment.binding.root and keep passing the previous snackbar, the failure and fragment.viewModel::changePassword, so the behaviour stays the same.

While I'm here I make the function internal. Only the password fragment uses it, and it is inline, so it should not widen the public API. Because it is a public inline function, it can only reference public members. Once it is internal, it can also touch internal ones. I still need to check that binding, viewModel and snackbar on the fragment are visible from module scope. A test should confirm that a failure state shows the snackbar, stores it on the fragment, and that tapping retry calls changePassword.